The `pauseVideo` method in the little-video player takes a boolean named `pause`, but that value actually decides whether playback resumes on activity resume. The name says the opposite of what the value does, so callers can easily pass the wrong value and leave videos paused or restarting unexpectedly. The parameter should be named for its real meaning. The repeated temporary variables in the two data-binding blocks should also be tidied, with no change in behaviour.

Right now `pauseVideo(boolean pause)` assigns its argument straight to `isResumeVideo` and then calls `mController.pausePlayback()`. The Javadoc above it already says the flag tells `onActivityResume` whether to restart: true means resume later, false means stay paused. The method pauses whatever the argument is, so calling it `pause` misleads. Someone reading `pauseVideo(true)` would expect "pause = true", not "resume later". I'll rename the parameter to `resumeLater` so the name, the Javadoc, and the field it feeds all agree. Renaming a parameter doesn't touch the signature callers bind to, so no call sites need editing. Still, I should go through them and check each passes the value it really intends, since the old name may have confused earlier authors.

In the two binding paths, the one using `videoItem` and the one using a URL item built with `VideoItem.createUrlItem`, each branch declares a local `MediaSource mSource` only to pass it once to `videoView.bindDataSource`. I'll pass `VideoItem.toMediaSource(videoItem, false)` inline. Both branches keep the same behaviour. If there's no current source, we bind. If the vid differs from `mediaSource.getMediaId()`, we stop playback first and then bind. If the vid matches, we do nothing and the current playback continues.

None of this changes runtime behaviour, so tests should only confirm that nothing moved. `pauseVideo(true)` should leave `isResumeVideo` true and `pauseVideo(false)` should leave it false, with playback paused either way. Rebinding the same vid must not stop playback, and a different vid must stop playback and then bind.